In the list of trips between two cities, a provider with no rating sometimes shows stars. When a row that showed a rated provider is reused for a provider whose average rating is zero, the old stars stay on screen. Unrated providers should always show empty stars, so users are not misled about who has good reviews.

CarAdapter binds rb_vote only when item.RatingAverage is not exactly 0.0f. Holders get recycled, so a row bound once for a rated provider keeps that provider's rating when it is rebound for an unrated one. Skipping the call for zero was probably meant to leave the bar blank. But the bar is never reset, so that only works on a fresh holder. The simplest fix is to always call setRating with the average, zero included. I prefer this to adding an else branch that resets the bar, since one unconditional call covers every value the same way and leaves no path that forgets to clear.

The test should show the recycling directly rather than relying on scrolling. In the Sanaa–Aden search, take the holder at position 0 and confirm it shows 5 stars. Then rebind that same holder with the adapter's bindViewHolder at position 1, the unrated provider in the test data, and assert the rating reads 0.